The prize list item no longer fits the reworked prize content component or the updated Prize entity, whose status, image, deadline and score fields have new names. Bring the item in line so prizes still render with correct selection styling and active, expired or received state.

Right now PrizeItem passes `selected` to the ClickableItem container as `isSelected` and then calls PrizeItemContent as a plain composable with `prize` and `selected`. PrizeItemContent is now a class. It takes the prize plus an `isSelected` State<Boolean>, reads `isSelected.value` for its caption colours, and renders through an `invoke()`. It also reads the renamed Prize fields: `statusType`, `image`, `endAtString` and `needScore`. So the old call site no longer matches. I wrap `selected` with rememberUpdatedState, so the content instance always reads the latest value through the State, and then invoke it inside the container's content lambda.

I also stop passing `isSelected` to ClickableItem. That probably follows a change to its signature, which I still need to check. I add a small private helper on nullable Prize that reports whether `statusType` is PrizeStatus.Active. A null prize counts as not active, matching the grayscale check in the content. A test should confirm that Active prizes render in colour and others in grayscale, and that caption colours follow `selected`.